Localized strings are reached through several separate holders (StringsHolder, StringsProvider, A11y, ErrorMessages, LanguageSettings and others), and callers disagree on where the current strings and locale live. Route every caller through the one shared admin strings source so language switches apply consistently.

Today, when an event detail link has no label, EventDetailContent falls back to StringsHolder.current.getLinkFallback(). That holder is one of several parallel strings sources. If it is updated separately from AdminStrings when the language changes, the fallback label could go out of step with the rest of the screen. The inline comment still names StringsHolder.current as the source. I'll either update it to name AdminStrings.current or leave it for a later pass, since it no longer matches the code. The fix is to read from AdminStrings.current, as PlanListContent and DirectPrize are being moved to do. I'm not keeping StringsHolder as a wrapper around it.

Other files need matching edits. Kotlin imports get aliased to AdminStrings and Language. Error-message getters become property access. Locale lookups go through getLocale(). With those in place, the old holders can probably be deleted once nothing imports them. The label-null branch needs no other change, because the fallback applies when label is null or v4.i_2.M is true. A test should switch the language and check that an unlabelled link shows that language's link fallback.